In the equip-item list, pressing down past the last visible row stops scrolling one entry too early. With five wearable armour pieces, the fifth piece can never be reached or equipped. The list should scroll all the way to the last target so every item can be chosen.

In ItemPanel's down-key handling, once cursorRow reaches the last visible row it is clamped there. scrollOffset is bumped only while cursorRow + scrollOffset < game.party.targets.length - 1. That off-by-one stops scrolling before the final entry becomes selectable, so the cursor sits one short of the end. The same condition appears in two places, probably the equip view and a similar target view. I fix both identically by comparing against targets.length. Widening the visible-row limit would be the wrong fix, because only the scroll guard is off.

To pin this down I extend MenuTest. I fill the bag with five armour entries, ids 20 through 24, then open the equip menu and press down as many times as there are items. After confirming and running a frame, equipSlots[0][1].id should be 24. That shows the last item is reachable, and the extra press checks that scrolling still stops at the end instead of running past the list.